Several screen tests repeat the same click-then-assert sequence to check that copy and share show the "no contents" toast when empty, and that they send the expected text once filled. This duplication makes the tests noisy and easy to let drift apart. The checks should read as one intent per step.

Right now HowToTest.copyAndShareSendTheSteps clicks menu_tab3_copy_clipboard and menu_tab3_share on page 2, asserting toast_no_contents after each. After showHowTo("26") it clicks both again, comparing the clipboard and then sharedText() against the expected string. ColourTest and ConverterTest spell out the same pattern for their own tabs and labels. I'm moving both patterns into the shared AppScreen base, next to assertToast, clipboard() and sharedText(). One helper takes a page and any number of buttons and checks each for the toast. It is varargs so a single label like tvForDec and a label-plus-menu trio in ColourTest both fit. The other takes a page, copy and share ids and an expected string.

I keep the order: copy first, then share. That matters because sharedText() reads the next started activity. Each test keeps its own expected string and setup, so behaviour under test doesn't change. Only the way the assertions are written does. The existing assertions stay exactly the same, so the refactor shouldn't loosen any check.